The chat screen misbehaves in several ways. Messages arriving for other conversations are treated as if they belonged to the open chat, so they can change the challenge status. Deleting many selected messages freezes the UI for seconds at a time. After a certain text insertion in the input box the cursor lands in the wrong place. A failed props or intimacy lookup closes the whole chat screen. The chat should react only to its own conversation, stay responsive while deleting, keep the cursor where the user expects it, and stay open when these secondary requests fail.

The new-message listener in this view passes every incoming V2TIMMessage to the challenge logic, whatever conversation it belongs to. The first message received moves the challenge status from 1 to 2, so a message in some unrelated chat can unlock the "challenge again" button here. I'll return early unless mChatInfo is set and the message belongs to it. That means either a one-to-one message whose userID matches mChatInfo.getId() with an empty groupID, or a group message whose groupID matches the id. The groupID check matters: a group message also carries a sender userID, and that sender could happen to equal the id of this one-to-one chat. Because && binds tighter than ||, the two cases combine correctly without extra parentheses, though I'll keep the condition easy to read. super.onRecvNewMessage still runs first, so the base behaviour is unchanged.

Bulk delete splits the selection into batches of 30 and calls Thread.sleep(1100) after every batch, the last one included. Since this callback probably runs on the UI thread, the app blocks for about 1.1 s per batch. Rather than moving the whole loop onto a worker thread, which would mean calling the presenter and the dialog from off the main thread, I'll keep the same 1100 ms spacing by posting each batch with ThreadUtils.runOnUiThreadDelayed at i * 1100L. The first batch then runs with no delay. Each runnable captures its batch and whether it is the last one in final locals. The last runnable dismisses the loading dialog and calls scrollToEnd. The existing scrollToEnd after the loop probably now fires before any delayed batch, so the extra call is needed. Still to check: an empty selection posts nothing and leaves the dialog up, as it already does, and runnables may fire after the view is detached.

For the input text, when index is 0 the cursor is forced to position 1. The wanted position is editable.length() - 1. I still need to confirm that editable is non-empty at that point, because otherwise the selection would be -1.

In onFailure, any failed request other than WEB_CHANGE_REPLY finishes the host Activity. The props requests (WEB_GET_MY_PROPS and WEB_GET_USING_PROP) and the intimacy request (WEB_GET_NEED_INTIMACY) are secondary, so a failure there should only show the toast. I'll exclude those three tags with equals. The existing WEB_CHANGE_REPLY branch compares by reference, and I'll leave that as it is.

Tests should check the following. A one-to-one message from another user, and a group message from a different group, leave the challenge status alone. Deleting 75 messages posts three batches without blocking, then dismisses the dialog and scrolls to the end after the last batch. The index-0 cursor ends at length - 1. A failure on one of the three excluded tags toasts but keeps the Activity open, while other failures still finish it.